The sensor replacement wizard has no test for the path where the user scans the old sensor's QR code. We need coverage that proves the scanned address actually gets back into the wizard. After a successful scan, the wizard should move on to its validate step. Without this, a regression in how the scanner result is delivered could break sensor replacement unnoticed.

The existing Robolectric tests in SensorReplacementTest start the demo, open the MelsaToActivity wizard and drive it to a successful step-three pairing. None of them exercise the round trip through the QR scanner. The wizard's button launches a scan activity and then has to accept whatever address the scanner returns. So the result-handling code for the old sensor address is untested, and that round trip is exactly where a mismatch between the wizard and the scanner would show up.

I'll write a test that clicks the button and grabs the next started intent from the shadow activity. I'll build QRcodeScanActivity with that intent so the scanner can really be started from what the wizard sends. Then I'll feed back a RESULT_OK intent that carries a scanned value, such as "00000005", under the zxing Intents.Scan.RESULT key, which is probably the key the wizard reads. I'll use receiveResult rather than calling onActivityResult directly so the request-code matching is exercised too. After idling the main looper, the test should pin down that the button text reads replace_sensor_validate, proving the address was accepted and the wizard advanced. This needs imports for Activity, QRcodeScanActivity and Intents, but no production code changes.